On a phone, 2048 runs its frames on its own render thread, not the UI thread. From that thread the game updates the score labels on every draw and shows the "you reached 2048" dialog when a merge makes a 2048 tile. Both touch views from the wrong thread, so the game can crash or the dialog can fail to appear. The current tests never catch this because they run the frames on the test thread. We want the game to reach 2048 safely while the real render thread is running. We also want a test that proves it: the dialog shows, a new tile appears and the score label reads 2048.

Today the test class never starts the game's MainThread. Robolectric calls no SurfaceHolder callbacks, so the tests drive frames themselves. The swipe helper dispatches a down, move and up touch sequence over the board and then calls frames(), which runs update and then draw on the test thread. That thread is also the main looper's thread, so anything the game does to views looks fine. On a device, draw and the merge callbacks run on MainThread. GameManager's draw calls mainActivity.onScoreChange, and reached2048 calls mainActivity.reached2048, both straight from that background thread. Setting a TextView or showing a Dialog from there is exactly what Android refuses.

The production fix is to hop to the UI thread. GameManager wraps onScoreChange, in both draw and updateScore, and mainActivity.reached2048 in runOnUiThread on its Activity context. I prefer this to making the render thread post frames to the UI thread, because the drawing itself stays on MainThread. Only the view-touching calls move. Score and tile state are still updated on the render thread, and only the label and dialog calls are deferred.

The test has to exercise the real thread, or it proves nothing. I split swipe into fling, which records the tiles before the swipe and dispatches the touches, and swipe, which is fling plus frames(). That way one test can fling without stepping frames by hand. For the surface I use a java.lang.reflect.Proxy SurfaceHolder whose lockCanvas returns a Canvas over a 1000×1000 bitmap and which returns null for every other method. I hand it to surfaceCreated and surfaceChanged, which probably start MainThread. An edge case still needs a look: if MainThread calls a SurfaceHolder method that returns a primitive, null would fail on unboxing. I expect it only uses lockCanvas and unlockCanvasAndPost. The board starts as "1024 1024 . ." and a left fling merges the pair into 2048. After a fixed sleep of 800 ms I call surfaceDestroyed, which should stop the thread. Then ShadowLooper.idleMainLooper() runs whatever the game posted to the UI thread.

The test should pin down three things. The latest dialog is a Dialog2048Reached and its decor view is attached to a window, which shows it really was shown and not just built. Exactly one new tile appeared after the swipe changed the board. The score label's text is "2048". If reached2048 or onScoreChange still ran directly on the render thread, the dialog or label work would fail there and these assertions would not hold.

The sleep makes the test depend on timing. 800 ms has to be enough for the tile animation and the merge to finish on the background thread. If it proves flaky, waiting on a condition would be better. Destroying the surface before idling the looper also keeps the render thread from racing the assertions. I will update the class comment to say that one test now hands the surface callbacks a holder that draws into a bitmap.